The payment WebView currently treats any call to its HTML-reporting bridge as the payment result, no matter which page makes it. A page that is not on our redirect or cancel URL could therefore report a "result" and finish the payment flow with content the gateway never returned. Only the page loaded on one of our return URLs should be able to deliver the result.

Today `onPageFinished` checks whether the finished URL matches `redirect_url` or `cancel_url` from the launch intent. Only in that case does it inject the script that calls `window.HTMLOUT.processHTML` with the page markup. But `PaymentPageInterface.processHTML` is exposed to every page in the WebView. It hands whatever it receives to `onResultPage` on the UI thread without checking anything. The URL check only decides when we trigger the call. It does not decide who is allowed to make it, so script on a gateway or intermediate page could call the bridge directly.

I'll record the outcome of the return-URL check in a field, `isOnReturnPage`, set in `onPageFinished`. Then `processHTML` checks that field inside its `runOnUiThread` block before calling `onResultPage`. The bridge method runs off the UI thread, while `onPageFinished` runs on it, so reading the flag inside the posted runnable keeps both accesses on the UI thread. Checking the URL inside the bridge would not work, because the callback does not carry a URL. The flag always reflects the last page that finished loading. A test should load a non-return URL, call `processHTML`, and confirm `onResultPage` is not reached. It should also confirm that the redirect and cancel URLs still produce a result.